When the app receives a ping announcement that a camera is connected, the camera status shown under System Information can be lost, because announcements carry no status. The last polled status should stay visible. The existing test should cover this case.

The test systemInformationShowsCameraStatus connects, waits until root().status is non-null and the root fragment's ipAddress matches cam.address(), then opens the SystemInfoSettings list. Nothing in it exercises the ping announcement path. That path is a local broadcast with the "localPingBroadcastConstant" action, carrying a "connected" flag and an "address" but no status. The receiver probably rebuilds the camera state from the intent. If so, it could reset the polled status to null, leaving System Information with nothing to show after the next announcement.

I am only changing this test, so I will pin the wanted behaviour there rather than write a separate test. After the status has been polled, I send the announcement through LocalBroadcastManager and call ShadowLooper.idleMainLooper() so the receiver runs. The test then opens System Information and its existing assertions check that the status still appears. The receiver code that handles a missing status still needs a look.